The code has picked up redundant casts and repeated calls, such as a cast to float on a value that is probably already a float, a cast to String on a String argument, and a doubled trim(). They add noise, trigger IDE and lint warnings, and make readers wonder whether the conversion matters. Clean up this redundant casting in the game list adapter's reward labels while keeping the displayed one-fifth coin amount exactly the same.

In the adapter, each of the three row types (the 1-day, 3-day and 7-day holders) shows the reward by calling ToolUtil.getFoalt((float) mCoinNum / 5) and appending mCoinName. The comment says mCoinNum of 10 should give getFoalt(2.0), so the result must stay fractional. Dropping the cast is only a no-op if mCoinNum is already a float or double. I believe it is, which is why the cast reads as redundant, but before I edit I need to check its declared type. If it were an int, removing the cast would turn this into integer division and quietly drop the fractional part, for example 7 / 5 showing as 1 instead of 1.4. In that case the cast has to stay.

Assuming the field is floating-point, I apply the same edit at all three call sites so the rows stay identical, and I leave the visibility toggling and click listeners alone. The same cleanup covers the explicit (String) cast in getString, where defValue[0] is already a String, and the chained trim().trim() in TxRedActivity's "领取金币" check, since trim is idempotent. A quick check should confirm that a non-multiple of five, such as 7, still renders as a fractional value through getFoalt. That pins down that no integer truncation has crept in.